The share button on the HEUTE (today) tide view does nothing when tapped. It appears as it should for the current month, but no share sheet opens. The button is also sized with a padding constant rather than a proper touch-target size, so it is hard to hit. Tapping it should share the current day's overview with the set share subject. The button should have a normal minimum touch size. It should still appear only when the current month has peaks and a non-empty share text.

Today `showLoadedContent` sits inside the `LocationScreens` object. It calls `resolveData`, which asks `DateUtils.monthStatus` whether the month is `MonthStatus.CURRENT`, using the station's `isActive` flag. Only if it is does it load events by station id and build an overview. The composable returns early when there is no overview, no peaks, or a null or empty share subject. Otherwise it remembers an `onShare` lambda keyed on all its inputs, including the context. The flaw is in that lambda: it only constructs a `ShareAction` and throws it away. `ShareAction` is a `Function0<Unit>`, so nothing happens until `invoke()` is called, and the click never shares anything. The button is also sized with `Dimens.PADDING_DEFAULT`, which is a spacing value, not a touch target.

I am moving both functions out of the object into their own part of the multifile `LocationScreens` class as top-level functions, next to the rest of the share code. While doing so, I am adapting them to the types the share path now uses: `Datumsbereich` for the month range, `YearView` for loaded events, `checkRestriction` compared against `Available` with the station's `bshSperrfrist`, and `buildDayOverview`. Inside the remembered lambda I call `ShareAction(...).invoke()` rather than only building it. I size the button with `Dimens.minTouchHeight.dp`. The remember keys and the early-return conditions stay as they are.

Call sites that reach these through the object probably need adjusting to the top-level functions, so I still need to check every caller. `ShareAction` is also losing its old seven-argument constructor, so anything still using that must move. Tests should cover three things. A tap must actually trigger the share intent. The button must be absent for a non-current month, for empty peaks, and for a null or empty subject. `resolveData` must return null without calling `loadEvents` when the month is not available.